The compat spell-book test only checks that the scribe skill puts a scroll into the player's inventory. It never checks what happens when the inventory is full. In that case the scroll should drop as an item at the scribe's feet, not vanish. The test should pin this down so a lost scroll would be caught.

The test in CompatSpellBookTest presses the scribe skill once. It then reads the scroll's CUSTOM_DATA and checks the spell id and the level. That covers only the case where the scroll fits in the inventory. If the skill tries to add the scroll to a full inventory and ignores the result, the scroll is silently lost. No current assertion would catch that, so I want the test to cover the full-inventory path as well.

I'll extend the same test instead of writing a new one, because the player already holds the scribe skill and a spell set up. First I reset the skill's cooldown with setCoolDown(0, 0) so a second press is not blocked. Then I fill every slot in p.getInventory().items with a full stack of books, so nothing can merge in, and press the skill again. The assertion looks for ItemEntity instances in the player's bounding box inflated by 3, keeps those whose item is ItemRegistry.SCROLL, and expects exactly one. Expecting exactly one also catches a double drop. I still need to confirm that the skill's code actually drops the leftover stack when the insert fails, and that the drop spawns close enough to land in that box.